The guimi test helpers hold many things that aren't specific to guimi: waiting for a started screen, a delayed tap, reading a view's text, reading the showing menu dialog, making camera-like photos, and posting to the server as this phone or another one. Some of these are duplicated in the auto tests, and the wait-until-requests-settle helper exists only in the auto tests. Other test classes can't reuse them cleanly. Also, the expert-list helper returns once ten rows show, while the header's request may still be in flight, so tests can race it. The generic helpers should be shared in one place, and the expert list should be fully loaded when the helper returns.

Right now GuimiScreens mixes two kinds of helper. Some are guimi-specific: experts, the list header, rows, pick, answer, and the fake gallery. The others are general. started scans the application's started intents for an exact class name. tap idles the main looper for a second before performClick. There are two text overloads, plus menu, otherPhone, topic, post, reply, json, and picture, which writes a seeded JPEG of noise. Several of these duplicate what is in Screens or AutoTest. AutoTest has its own private text(Activity, int) and its own settled(), which waits on ThreadPoolUtil.HTTP_THREAD_POOL until nothing is active or queued and then idles the main looper. Screens.next has its own copy of the started loop. That copy matches with isAssignableFrom through Class.forName, so it needs ClassNotFoundException handling and an unchecked cast.

I want each general helper defined once. Screens becomes the home for screen-level helpers: started, a next built on top of started, settled, tap, text and menu, plus a share wrapper for the OnekeyShare tapped-platform dance that AutoTest does inline. TestServer becomes the home for server-side data: picture, topic, and a me() giving the current phone's login string. With me() in place, the chat test can post its topic with topic(me(), "701", ...) and no separate post helper is needed. Once that move is done, GuimiScreens keeps only the guimi-specific helpers. pick calls Screens.menu(), and the gallery writes TestServer.picture(i + 1). Many Android, Gson, Random and Base64 imports then become unused and should go. otherPhone and reply probably move to TestServer too. I still need to check which tests call them.

The expert list helper waits for rows(list) == 10. BrotherActivity sends the header's request alongside the first page, so the rows can appear before that request is answered. Tests that read the header right after experts() could then race it. Calling Screens.settled() after the row wait closes the gap. It is the same pool-plus-looper wait that AutoTest already relies on, so I'm reusing a mechanism that exists rather than polling on some header field.

The one real behaviour change is in next. If it delegates to started, matching becomes exact class-name equality instead of isAssignableFrom, so next(SomeBase.class) would no longer pick up a subclass screen. In exchange, Robolectric.buildActivity can take the requested type directly, which removes the reflection, the cast and the checked exception. Before I settle on this, I need to go through the callers of next and confirm that each one names the concrete activity. If any relies on superclass matching, it has to name the real class.

The other files have to follow. AutoTest drops its settled and text and imports them from Screens. It also stops importing ThreadPoolUtil, OnekeyShare, ThreadPoolExecutor, Looper and TextView, and its share step goes through Screens.share. The guimi tests switch their static imports: text comes from Screens, menu calls go to Screens.menu, and topic and me come from TestServer. Any other test that used GuimiScreens.tap, started or picture needs its import changed to match.

For verification, the existing suite is the check. The chat test has to still earn points through a posted topic and still find "广告" in the menu. The expert-list tests need to see the header populated straight away, with no extra waiting of their own. AutoTest's share step has to still produce the "分享成功" toast through the new wrapper. The gallery has to still provide distinct files over 10 KB from the moved picture.